The service and application test suites should cover only connecting to a simulated camera, saving the device, file transfer and network-change events. Three tests go further: one sends a system command (setting an alias, then reading status back) and waits for acks, one connects with a wrong password and expects status 11, and one simulates a door-bell call opening the live view of its node. These are to be dropped so each suite states plainly what it guarantees. The tests that remain, and the application class description, should match that narrower scope.

Right now IlnkServiceTest has a callback that records session status, command acks as "ack <cmd> <ret>" and device status as "name <devName>". commandReachesCameraAndAckComesBack sends PEER_SYSITEM_ALIAS with a DevAliasBean, then PEER_SYSTEM_STATUS, and checks for "ack 4371 0", "name Garden" and "ack 4360 0". wrongPasswordGivesStatus11 connects with a bad password and asserts status 11 and isOnline false. In MyAppTest, doorBellCallOpensTheLiveViewOfItsNode builds a bell and a type-7 node, waits for status 10, sends custom command 4113 through CmdPack and waits for an intent. These are the cases to remove.

I'm removing the tests outright rather than weakening their assertions. A half-kept command test would still depend on the same command and call handling, and it would say less about what it is checking. The callback overrides CB_CmdAck and CB_DevStatus exist only to feed those tests, so they go too. That only compiles if the callback type gives defaults for those methods, probably through an adapter base class. I need to check that. The imports that become unused also go: DevAliasBean, DevStatusBean and assertFalse in the service test, and Looper, IlnkApiMgr, IlnkDevice, IntegerBean, SimCamera, SystemValue, CmdPack, LiveSingleMjAty, ArrayList, List and assertNotNull in the application test.

There is leftover state to handle. MyAppTest's tearDown calls SystemValue.callingSet(false), and that call only makes sense for the door-bell test, so it leaves with it. The class comment mentions the door-bell call and should describe network events only. In the service test, the connect helper and the next helper stay for the remaining tests. I should confirm that no surviving test still waits on an "ack" or "name" event, because those would now never arrive and the test would just time out. The connect helper's expected-status argument is still used with 10 by the connection test.

Nothing new needs pinning. What matters is that the remaining tests still pass unchanged. That means the connection test still sees the device saved through IlnkUtils.isSameId, and the file-transfer and network-transport tests keep their event sequences.